The chat tests only cover the happy path, where the dispatcher accepts a question. Nothing checks how the chat screen reacts to the other commands an officer can send on a session. These are "no officer available", "pending", "timeout" and "outside operating hours". Each changes what the pilgrim sees and what goes back to the officer. We want a test that drives each of these commands through the real fragment. It should confirm the notices, the prompts, the Ya/Tidak answers sent back, and the return to the topic list, so these flows don't silently break.

Right now the test class has a helper, askAndGetAccepted. It adds FragmentMainChat to the activity. It picks Kesihatan and then Demam. It waits for the msgtype 12 request to reach the officer and checks that msgcommand is 0 and the active session's status is 0. Then, in the same method, it sends back msgcommand 1 and waits for cardInput to become visible. Last, it asserts that the taib username is FragmentMainChat.DISPATCHER. Asking and being accepted are fused together, so no test can ask a question and then answer it with a different command.

I want to split that helper. A new ask() does the picking and checks the request, then returns the session. askAndGetAccepted keeps adding the fragment and calls ask(), then does the accept step. Existing callers behave the same. A new test can add the fragment itself and call ask() more than once in the same activity. I prefer this to a parameter on askAndGetAccepted that picks the reply command, because the new test needs to ask twice in a row on one fragment. Adding the fragment inside the helper would make that awkward.

The new test walks four commands. First comes command 8, no officer. I wait until the DAO has one session, then idle the main looper for two seconds. The "Petugas agak sibuk…" row probably only appears after a delay. I assert it is the first row and click btnTidak. The officer should then get a message with msgcommand 8 carrying the first session, and listCategory should be visible again. Second, I ask again, accept with 1, and send command 2, pending. I wait for two sessions in the DAO, idle one second, and check that txtLinkExplanation reads "Kesabaran anda amat kami hargai. Terima kasih.".

Third is command 11, timeout, sent with msgtxt and category 2. The officer's text should appear in the rows and layoutPertanyaanBaru should become visible. Clicking btnYa should leave the active session equal to this session, meaning it waits for an officer again. Fourth is command 10, outside hours, with its own msgtxt. Its text shows, the same prompt appears, and btnTidak sends a msgtype 0 message with body "Tidak". The topics list should be visible again.

Timing is the fragile part. For the visible state I use ServerRule.waitFor on conditions that can be seen, not fixed sleeps. The shadow looper idling is needed only where the UI change is posted with a delay. I key the waits on the DAO session count so I know the message has been handled before I idle. After I send a command, officerGets needs a predicate narrow enough to skip earlier traffic. That is msgcommand 8 for the give-up, and msgtype 0 for the Tidak reply.

The test should fix the exact user-facing strings, which buttons lead where, and what each Tidak/Ya sends to the officer or leaves in the session. It should also confirm that ask() on its own still checks the request's msgcommand and status 0.